Account code fetches the stats callback from different holders depending on the call site, so a callback registered in one place may not be seen elsewhere. Data-migration stats and the other account stats should all reach the same registered reporter, so no event is silently dropped.

Right now the data-migration path in SharedPrefAccountStore builds a map with is_login and cost, gets its callback from AccountStats.getStatsCallback(), casts it to StatReporter and reports "do_data_migrate". AccountManager instead gets its callback from StatsCallbackHolder. If the reporter is registered through only one of these, the other probably returns null and its events vanish without any error. I could keep both holders and sync them, but that leaves two sources of truth. Routing every lookup through AccountServices.getStatsCallback() gives one place to register and read the callback.

The null check and the StatReporter cast stay as they are. Only the source of the callback changes. AccountManager needs the same switch, and I will tidy its LoginType import while I am in that file. I still need to look for any other callers of AccountStats or StatsCallbackHolder. A test should register a StatReporter through the shared accessor, run the migration, and check that "do_data_migrate" arrives with is_login and cost. A second test should leave the callback unset and confirm nothing is reported.